The button style classes return colors as the opaque type d0_2 and build them through e0_2. Callers can't tell that these are Material 3 button colors. Each style's createStyle should return a real ButtonColors, and padding should come from the standard button defaults. That way the styles plug directly into Material 3 buttons. Every style should keep its current color choices.

Right now SecondaryInformativeStyle.createStyle opens a replace group and reads padding from e0_2.a. It then builds a d0_2 from four colors in a fixed order: surfacePrimary background, feedbackInformative content, fillDisabled background, and TextColor.disabled content. Finally it ends the group. The d0_2/e0_2 names say nothing about what they are, and the other styles (Primary, Secondary, SecondaryPositive, Danger, LinkTextOnColor) use the same pair. So I'm changing them all together to keep the ButtonStyle return type consistent. The ButtonStyle and ColorStyleProvider interfaces probably need their signatures updated too, and that still needs a look.

For the colors I'll call ComposeBridges.buttonColors rather than ButtonDefaults.buttonColors directly. LinkTextOnColorStyle already relies on ComposeBridges elsewhere, and the bridge takes the composer plus a trailing int flag, which I pass as 0. The padding comes from ButtonDefaults.INSTANCE.getContentPadding(). It stays an unused local, as padding was before. The start/end group calls stay balanced on the single return path. A test should check that each style still maps its four tokens in the same order, especially the TextColor.disabled choice here for disabled content, and that the result is a ButtonColors.